Weibo sharing through the share manager's type 5 hands the item straight to the Weibo helper without ever loading the picture from the item's image URL, so a Weibo post carries no image unless the caller already supplied the bytes. Weibo should load the picture the way WeChat loads its thumbnail, then sign in and share, and report a failure if the image cannot be loaded. The tests that drive the Weibo sign-in and share screens need to be usable from more than one test class, including the Flutter plugin tests, not only the Weibo helper's own test.

Today, BaseShareManager's branch for type 5 calls sHelper.shareBitmap(null, item) right away. The WeiboShareHelper test shows that shareBitmap fails before Weibo opens when there is no image, so an item that only has an image URL never gets a picture. I want the manager to first load the image through ShareThumbHelper.loadMiniProgramThumb, the same loader WeChat uses. On success it copies item.thumbData into item.bitmapBytes and then calls shareBitmap. On error it calls item.onFail(""), so the caller hears about the failure instead of nothing happening. The load runs off the main thread, so the start of the Weibo auth activity now comes later, not synchronously.

This changes DefaultShareManagerTest. The Weibo case has to pass a real cover.png URL from the local test server, and it has to wait until an activity has been started before it asserts that WBAuthActivity comes up. Peeking with peekNextStartedActivity is enough, so the following getNextStartedActivity still consumes it. While I'm in that test, I'll also pin down that the WeChat refusal reports a failure (results equal to a list holding 1) before results are cleared.

The Flutter plugin test will exercise Weibo through the same path, and it needs to drive WBAuthActivity and WBShareActivity exactly as WeiboShareHelperTest does. That test has a private runWithWeibo method, which I could copy. Instead I'll move it into ShareTestStart as a public static helper, since ShareTestStart already holds the shared setup such as waitFor and installWeChat. The method stays the same. It checks that the intent targets the expected class, builds the activity, and takes the started-for-result intent. Unless the run is a cancel, it asks WeiboAppActivity for its answer. It then feeds back RESULT_OK or RESULT_CANCELED and asserts that the activity is finishing.

WeiboShareHelperTest then calls ShareTestStart.runWithWeibo. It no longer needs the Intent, WeiboAppActivity and ShadowActivity imports, but it does need to import app.share.ShareTestStart. Its assertions stay as they are: a cancelled auth gives "auth error 1 null", a second auth gives "auth ok", the share gives "share ok", and sharing without an image still fails before Weibo opens.

On the plugin side, the test should keep every reply rather than only the latest one, and assert that exactly one reply arrives per call. That catches a listener answering twice. The wait calls System.gc(), probably so that weakly held listeners that get collected surface as a missing or duplicated answer. The Weibo tests should cover a cancelled sign-in, a successful share, and an image URL that fails to load and reaches onFail.